The install-on-download test in UpdateGalleryRecordTest waits for the package-install intent by polling a specific "updateLoading 7_" progress message. This wait is fragile. The test should instead wait until an activity actually starts, so that the install intent and its content URI can be checked reliably.

Right now the test sets up a device that allows package installs and scripts "downApkFile" for the g2.apk URL. It then loops up to 400 times while app.started.size() is still unchanged, and each pass calls await(app, "updateLoading 7_"). That ties every poll to a particular progress string. If that message never shows up, shows up only once, or is named differently, each iteration stalls on the await or fails, even though the only thing I care about is whether the install intent has been started. The progress text is a side detail. The loop condition already checks the real signal.

I'll keep the same 400-iteration bound and the same started.size() check, but make each iteration just pump the main looper with app.idle(25) and then Thread.sleep(10). This lets the background download finish on its own schedule. The assertions on the content:// fileprovider URI and the package-archive MIME type stay unchanged. If nothing starts, app.started.get(before) still fails clearly. Because the loop now sleeps, the test method must allow InterruptedException, which it probably already does. That still needs a look.